The settings and payment screens build their own HTTP client and Retrofit instead of using the app's shared backend connection. The matches and plumbing parts do the same. Each copy reads the server address and session token in its own way. The plumbing one sends no token at all, and the matches one reads a different preference key. All backend calls from these screens should go through one shared connection. Then the server address and the Authorization header behave the same everywhere and can be changed in one place.

Today ScreensGraph lazily builds its own OkHttpClient. Its interceptor always sets "Authorization" to the token, which is an empty string when nobody is signed in. The Retrofit it wraps uses the "backend_url" preference, or a hard-coded local address, plus a Gson converter. MatchesGraph keeps a near copy that reads the token from the raw "abc" preference. PlumbingGraph builds a Retrofit with no client interceptor. The component already has a private retrofit(urlSetting) helper and a soaRetrofit that HomeGraph receives, but that shared client adds no token. The root problem is three divergent copies.

I'll give ScreensGraph and MatchesGraph a `() -> Retrofit` constructor parameter, which the component supplies as `{ soaRetrofit }`. PlumbingGraph will read component.soaRetrofit directly. The shared builder's client gains the interceptor, which adds "Authorization" only when abcToken is non-empty. Passing a lambda instead of the instance keeps creation lazy. It also avoids depending on the order in which fields are initialised inside the component. MatchesGraph's DEFAULT_BACKEND and the now-unused OkHttp and Gson imports go away. Anything else that referenced MatchesGraph.DEFAULT_BACKEND still needs a look. The token is read for each request, so signing in later is picked up. A test should check three things. Signed-out requests carry no Authorization header. Signed-in requests carry the current token. PlaceOrderApi and MatchesApi calls hit the configured base URL.